In the Scheduler's context menu definition, the "Serie ändern" and "Serie stornieren" entries under Key4 do nothing when chosen, while "Serie anzeigen" works. Choosing them should trigger the change-series and cancel-series actions, so users can edit or cancel a recurring series from that menu.

The menu is built as one long XML string of <a> elements, each with <mi>, <dc> and <fc> children. For "Serie anzeigen" the function code CHAIN_SHOW sits inside <fc>. For "Serie ändern" and "Serie stornieren", though, <fc> is empty and the codes CHAIN_CHAN and CHAIN_CANC follow the closing </fc> as loose text inside <a>. Whatever reads this string probably takes the function code from <fc>, so these two entries get an empty code, like the "-" separator, and do nothing.

The fix is to move each code inside its <fc> element, matching the CHAIN_SHOW entry. I don't want the parser to tolerate stray text instead, because the markup itself is wrong. I still need to check that CHAIN_CHAN and CHAIN_CANC are actually handled wherever function codes are dispatched. A test should parse the menu string and assert that both Key4 entries carry the right <fc> value and that no <a> element holds text outside its children.